The start-app tests leak state from one test to the next. Activities they launch are never torn down, so a screen from an earlier test stays alive and can still pick up the pending deep link or react in later tests. The deep-link registration test also reads the registration product at one moment, right after the phone screen appears, and can fail if the product is set a little later. I want every activity a test starts to be closed when that test ends, and the deep-link check to wait until both conditions hold.

Today the top-level helper `open` builds an activity with Robolectric, runs it through create, start, postCreate and resume, and returns the activity. It keeps no handle on the controller. The sign-in test calls `setup()` on its own controller and drops that too. `tearDown` only calls `stopKoin` and `forgetFileProviderRoots`, so no controller is ever closed. Those activities are never destroyed. The doc comment I plan to add sums up the risk: a screen left behind by one test may keep taking the process's pending link in a later test, so outcomes depend on the order the tests run in.

The fix is to keep every controller a test creates and close it in `@After`, before Koin stops. Closing first lets the activities tear down while their dependencies can still be resolved. I'll hold a `mutableListOf<ActivityController<*>>()` on the test class and make `open` a private member that adds its controller to the list before driving the lifecycle. It stays a member because a top-level function can't reach per-test state. Passing a list into it would only clutter the call sites. The sign-in test doesn't use `open`, since it wants `setup()`, so it has to register its controller directly with `.also { opened += it }`. Nothing else in the file seemed to use the old top-level `open`, and no other file changes, so moving it should be fine. That still needs a compile to confirm. I need an `android.app.Activity` import for the member's signature and an `ActivityController` import for the list's type.

The deep-link test has its own race. It waits for `OnboardingPhoneFragment` to be the current destination and then asserts `registrationProduct?.id` is 7 once. If the product is stored after navigation settles, that assertion can fail. I'll look up the `RegistrationRepository` before waiting and fold `registrationProduct?.id == 7L` into the same `waitUntil` condition, keeping the 30-second limit. If the product never arrives, the test then fails by timeout instead of by assertion. That is an acceptable trade.

Edge cases: `close()` on a controller that only reached resume should still pause, stop and destroy cleanly, though that is worth checking. Controllers must be registered before `create()` runs, so a test that throws partway still gets them closed. To prove it, the deep-link test and the sign-in test should pass in either order. The registration product check should hold on every run, not only when timing happens to suit it.